The film review comment view is hard to read and maintain. It calls single-letter methods such as `f()`, `e()`, `a()` and `b()` on the pull-to-refresh view and the banner, and it extends a listener class with a similarly unclear name. Its click callbacks receive `Object` and cast it, so a wrong item type only shows up as a crash at run time. The presenter's Rx chain has the same problem. The screen should use the libraries' readable, documented methods and typed click callbacks, while refresh, load-more, banner and error behaviour stay exactly as they are now.

Right now the view drives the `XRefreshView` through calls whose meaning I can only work out from context. In `showError`, `f()` and `e()` run one after the other. `refreshList` and `completeLoadAll` call `f()`, and `appendList` calls `e()`. From where they appear, `f()` is almost certainly the end of a load-more and `e()` the end of a pull-to-refresh. `f(true)` in init turns pull-refresh on. The listener extends `XRefreshView.a_2`, overrides `a(boolean)` for refresh and `b(boolean)` for load-more, and on the banner `a()` plays and `b()` pauses. I am replacing each of these with the library's named equivalent: `stopLoadMore`, `stopRefresh`, `setPullRefreshEnable`, `SimpleXRefreshListener` with `onRefresh` and `onLoadMore`, and `resume` and `pause`. The mapping has to be exact, because one swap would leave a spinner stuck on screen.

The click handling has the opposite problem. The adapter listener, both banner listeners and the view's own `onItemClick` take `Object` and cast it to `PosNews.ListBean`, `FilmReview.FilmBean.ListBean`, `FilmReview.CatListBean` or `FilmReview.ListBeanX`. The existing comments already say a wrong type throws `ClassCastException`. I want the parameter itself to carry the type, so the compiler checks what the adapters deliver and the casts and their warning comments can go. For this to compile, `Tpid_MainAdapter.MainItemClickListener`, `HotFilmBannerAdapter.OnHotFilmBannerItemClickListener`, `SpecialColumnBannerAdapter.BannerItemClickListener` and whatever interface declares the view's own `onItemClick` need typed, probably generic, signatures. I still need to check each of them and update them to match.

`setPresenter` goes the other way. The interface the view implements probably declares the method with an `Object` parameter, so the override takes `Object` and casts to `FilmReviewPresenter` once. Making that contract generic is another option, but it would spread to every view that uses it, and a single cast at the point of injection is cheap. The `ActionRouter` is still created right after the presenter is assigned, so click dispatch depends on `setPresenter` exactly as it does now.

On the presenter side, the chain moves from `c`, `b`, `a`, `b` to `map(ExceptionHandler)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(BaseSubscriber)`. That needs imports for the rx schedulers. The order of work has to stay the same: network on the io scheduler, callbacks on the main thread, where the view updates happen.

Some behaviour must survive untouched. The error path stops both load-more and refresh, because either one may be in flight. `completeLoadAll` stops load-more and then sets load-complete, which stays set until a refresh or `appendList` clears it, `appendList` doing so after `stopRefresh`. The load-more listener still increments `currentPage` before the request. The refresh listener still starts banner playback before reloading, and `bindReview` pauses it again when the new banner data arrives. `setBannerPlaying(true)` has to mean `resume` and `false` has to mean `pause`.

A test should check four things. A refresh gesture reaches the presenter's review load, and a load-more gesture advances `currentPage` and asks for the next page. `showError` leaves neither the refresh nor the load-more indicator running. `appendList` followed by `completeLoadAll` leaves load-complete set, and a later `appendList` clears it. Clicking an item in the list, the hot-film banner, the special-column banner and the comment banner each opens the right item with its typed bean, with no cast failures.